The music apps screen in MusicApps carries some small clutter. Four findViewById calls in initView look up views and then throw the result away. A log call prints the size delta with a stray unary plus. A local variable has an odd double-underscore name. Several places use a raw hex colour, a fully qualified Intent constant, or a literal settings action string where the platform already provides a named constant. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it tidied so the code says what it means and does exactly what it does now.

Right now initView calls this.findViewById on music_imv_ok, music_imv_menu, music_ok_tv and music_textview and ignores every return value. Those calls have no side effect that matters, since findViewById only looks a view up. Deleting them leaves the layout and every view unchanged. Before I remove them I'll search the class for any other reference that might have expected fields to be assigned from them. From what initView shows, nothing stores the results, so dropping them is the honest fix. The alternative would be to turn them into fields nobody uses.

In the layout-change listener, the Log.d call builds its message as +size + "------position=" + currentposition. The leading unary plus on an int changes nothing, but it reads like a typo, so I'll drop it. The output string stays identical. In scaleButton_dada, scaleAnimation__ becomes plain scaleAnimation. It's a purely local rename with two uses, the declaration and the addAnimation call, and I'll update both.

For the constants, the grid selector is built as new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value, so the selector stays fully transparent, and the comment about the separate frame image doing the highlighting still holds. The uninstall intent spells out android.content.Intent.ACTION_DELETE even though Intent is already imported, so the short form is enough. The app-details intent passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves to that same string, so the constant removes the risk of a typo without changing which screen opens. This needs imports for android.graphics.Color and android.provider.Settings. I'm using the framework constants rather than new local constants because the platform already names these values and a duplicate would only drift.

The same zero-colour habit shows up in ButtomAdapter, where a recycled cell is cleared with setBackgroundColor(0) in two places. For consistency I'll switch those to Color.TRANSPARENT too and add the Color import there. The adapter logic stays the same: clear the background first, then set bootom_select only when position equals index.

There are few edge cases because every replacement is value-for-value. The things I'll check are that the constants compile against the project's SDK level, and that Settings.ACTION_APPLICATION_DETAILS_SETTINGS is available there. initView already carries @SuppressLint("NewApi"), so I should confirm this doesn't hide a real API-level problem. A test doesn't add much beyond a build. A quick manual pass is worthwhile, though. The grid selection should still show no built-in highlight. The uninstall action should still open the system uninstall prompt for the chosen package. The details action should still open that app's settings page. The bottom bar should still highlight only the selected cell after scrolling recycles views.